The color parameters in Screen's string and rectangle helpers have misleading names. Both drawString overloads call their color argument col_abgr, which suggests an ABGR byte order. The value is really passed straight through to the font renderer as an ordinary int color. In drawRectWithShadow, the local color1 tells the reader nothing about what it holds. Callers and maintainers can be misled about which color format to pass. The names should describe the values plainly, and drawing behavior must not change.

Right now both drawString overloads take a parameter named col_abgr and pass it unchanged as the color argument to renderer.drawString. Screen does nothing that reorders bytes or treats the value as ABGR. The name is unexplained and promises a format this method does not enforce, so I'll call it color. It only appears in the method bodies, so renaming is local. Java parameter names don't affect callers, so no call sites need to change. I'll leave the existing centering comment and the intConstants arithmetic as they are.

In drawRectWithShadow, the parameter is already called color, and the Color built from it is named color1. The comment above it says Color(int) drops the alpha byte. So that object holds only the opaque RGB part of the input, which is why opaque is a better name than color1. shadowColor then takes its red, green and blue and uses intConstants[0] as the alpha. I considered naming it rgb or baseColor, but opaque matches what the comment describes, so I'm going with that. Keeping the parameter as color and renaming only the local avoids a clash with the parameter.

This is purely a rename, so behavior should stay identical. The centering arithmetic, the shadow alpha and the darker() calls are untouched. Any test should just confirm that the color int reaches renderer.drawString unchanged in both overloads. It should also confirm that drawRectWithShadow still builds its shadow from the input's RGB with the fixed alpha. I still need to check whether other code documents colors as col_abgr, so the naming stays consistent.